Loading the image-matting list from bundled assets leaves the asset reader open after parsing. Each call to fetch the list leaks a stream. The reader should be released once the JSON is parsed, even when parsing fails, so repeated fetches don't pile up open handles.

Right now fetchImageMattingList passes readAssetReader(context) straight into Gson().fromJson. It uses a TypeToken for List<YueDongImageMattingListDataItem> and posts the result to imageMattingList. Gson reads from the reader but never closes it. Nothing else holds a reference to it, so the underlying asset stream probably stays open until it is garbage collected. If fromJson throws on malformed JSON, the reader is abandoned just the same. I'm wrapping the call in Kotlin's use block so the reader closes on both the normal and the exceptional path. The parsed list becomes the block's value, so postValue stays as it is. A manual try/finally would do the same thing with more noise.

I'm assuming readAssetReader returns a Closeable Reader. That needs a quick check, since use requires it. A test could hand in a spy reader and assert that it is closed after a successful parse, and also after a parse that throws.